In My Plan's pass activation, a guest who enters the confirmation number of an order that holds no annual passes (park tickets only, for example) ends up on the order list with nothing to link. The button then reads "Already OK" and should act as a confirmation. Tapping it is meant to look the order up again and leave the guest on that screen, but today that tap goes wrong. It should work, and a job-level test should cover this path. The early-entry linking flow should keep working as it does now.

When OrderLinkingListFragment finds nothing left to link, it takes the else branch. That branch empties lastSelectedOrders in place with clear(), sets the button text to shdr_link_order_btn_link_Already_OK and enables the button. The comment there says that in this state the button is a confirmation and is always enabled. For a pass-activation lookup of an order with no annual passes, this branch is the one that runs, and tapping the button is supposed to run the lookup again.

Clearing in place is probably the cause. I still need to check where lastSelectedOrders gets its value. If it points at a list the fragment does not own, such as one shared with the lookup's result or request, or one that cannot be changed, then clear() either removes data the repeat lookup depends on or fails outright. Giving the field a new list with Lists.newArrayList() leaves whatever it pointed at untouched and still gives the fragment an empty selection. The other fix would be to copy the list defensively wherever it is first assigned. That spreads the change across more places. Making a new list at the one spot that empties it is smaller and matches what the branch means.

Edge cases: once replaced, lastSelectedOrders must still be usable by any later code that adds to it or reads it. A fresh ArrayList can be read and written, so that holds. The branch where orders remain unlinked is not touched and still enables the button based on getSelectedOrders(unLinkedOrders). I should also confirm that nothing else holds the old list expecting it to become empty. If anything did, it would now see the old contents, so that needs a look.

The job test needs a way to enter through the pass-activation entry. Today submit always asks navigationEntries for the Order_EPEP linking entry. I will give it a TicketAndPassLinkType parameter and update its comment: early entry's "link more" uses Order_EPEP, and My Plan's pass activation uses Order_MyTicket. The existing found/not-found test then passes Order_EPEP explicitly, so its behaviour stays as it is. The new test requires importing OrderLinkingListFragment and Robolectric's ShadowDialog.

The new test signs in as li.wei and submits 88000001 through Order_MyTicket. That order holds park tickets only, so pass activation finds nothing to link. The test waits for the Already OK text, then gets the OrderLinkingListFragment from the activity's support fragment manager and clicks that fragment's btn_continue. The test searches inside the fragment's own view because the activity also has a btn_continue. It then waits until the latest dialog, presumably the progress shown during the repeat lookup, is no longer showing. Last, it asserts that the screen still shows Already OK and that the activity is not finishing. Together these pin down both outcomes: the lookup really runs again, and the guest stays on the screen.